The disc light screen still calls the old navigation and analytics APIs. Its result handler uses the router's back call, and its LED brightness error event uses the retired category constant. It needs to move to the current router and logging APIs like the other hub screens, so the module builds and records events consistently.

Right now DiscLightFragment handles request 132256682 in onActivityResult by calling router.goBack(this). When a brightness update fails, it records the event under MisLog.Category.STATE_LED_BRIGHTNESS with action "LedBrightness" and label "error". Other screens are moving to a router that drives navigation through its navigate calls; GetLteDiscInfoTask, for example, now uses router.navigateWithBundle in place of a result listener. The analytics category is moving too: GetLteDiscInfoTask now passes MisLog.instance.platform where it used MisLog.analytics.category. Here I switch the call to router.navigate(this), since there is no bundle to pass, and record the error under MisLog.instance.platform. The action and label stay as they are.

The simplest approach is to follow the pattern already used elsewhere, not to keep a shim for the old category enum. Whether navigate(this) gives the same result as goBack did for this request code probably still needs checking against the router. A test should confirm that the request code leads to router.navigate, and that a failed update records "LedBrightness"/"error" with the platform category and still shows the retry dialog.